The report screen's view-binding class depends on two unclearly named helper types, `c3.a_2` for the binding contract and `c3.b_2` for child lookups. Other code written against the standard AndroidX view-binding API cannot treat it as a binding. It also sets this screen apart from the other screen bindings being moved onto that API. I want this binding to present itself through the standard AndroidX `ViewBinding` interface and find its child views through the standard lookup. Its behaviour must not change: the same views are found in the same order, and a missing view or a wrong root type fails exactly as it does today.

Today `ReportFragmentBinding` implements `c3.a_2`. Its `bind` method walks a deep chain of nested null checks, one per view, and each level calls `c3.b_2.a(rootView2, R.id.…)` to find a child. Before each lookup it sets `i` to the id it is about to look for. If any lookup returns null, control falls through every enclosing `if` to the throw, which reports the id held in `i`. The `container` field is never looked up: `rootView2` is cast straight to `ConstraintLayout` after the first two lookups succeed. When every view is found, the constructor gets the root twice, first as `rootView2` and then as `container2`.

The problem is only where these calls point. The contract and the lookup helper are unclearly named local types rather than the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. The other bindings that change alongside this one, such as `DashboardShipmentBinding`, `ShipmentInfoBinding` and `DashboardTransactionFragmentBinding`, are switching to those AndroidX types. This class needs to follow so the report screen is no longer the odd one out.

I plan to change only the implemented interface and each lookup call, and to leave the control flow alone. It is tempting to also rewrite the deep nesting into the flat `missingId:` labelled-block style that the other bindings use. That would enlarge the change and put at risk the ordering the comments spell out, where `i` must be set before each lookup. I keep the nesting and swap the call target at every level. The file already refers to `c3.a_2` and `c3.b_2` by fully qualified name inline. So I will write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` the same way rather than edit the import block. The casts on each result stay as they are.

Implementing `ViewBinding` means the class must provide `getRoot()`. The other bindings rename their `b()` accessor to `getRoot()` for exactly this reason. I still need to look at this file's accessor further down and rename it if it is still `b()`. I also need to search for callers that invoke `b()` on this binding and update them. I should confirm the AndroidX view-binding artifact is on the module's classpath. That is probably true given the sibling bindings, but it is worth checking. Finally, once every binding has moved, I need to check whether anything still uses `c3.a_2` or `c3.b_2` before deciding what to do with them.

The edge cases I have to preserve are the failure paths. A missing child must still be reported under its own id, since `i` is assigned before each lookup and I am not touching those assignments. A root that is not a `ConstraintLayout` must still throw a `ClassCastException` at the `container2` cast, after `clPaymentReport` and `clShipmentReport` have been found. A child found under an expected id but of the wrong type still fails at its cast rather than with the missing-view message. I am assuming the new lookup returns null for a missing id just as the old helper does. That is probably so, but it deserves a quick look at the old helper.

A test should inflate or build a layout containing every id and check that `bind` returns a binding whose fields are those views. It should also check that `getRoot()` returns the root and that the object is usable as a `ViewBinding`. For each of a few ids, including the first, one in the middle and `txtSeeDashboard` at the end, a layout missing that view should make `bind` throw with a message naming that id. A root of another type should produce a `ClassCastException`.